The chat screen no longer lines up with the IM client's public methods. Loading history, sending a message with an intercept callback, and dismissing an answered Q&A prompt all call client methods under names or forms the client does not offer. The chat screen should again compile against the client and keep working: fetch new messages when history loads, send and react to intercept results, and retire the answered prompt.

Today, when `ChatActivity` loads history, the background task calls `fetchLatestMessages(fromUid)` before reading messages with `getMessages`. The send path passes a `MessageInterceptCallback` to `sendMessage`. The Q&A popup sends the chosen answer and then calls `deleteMessage` on the prompt's id. `ImClient`, though, has `pullMessages()` with no arguments, a one-argument `sendMessage(param)`, a separate `sendMessageWithIntercept(param, callback)`, and `markMessageRead(msgId)`. The storage interface has `markConversationRead(fromUid)` and `markMessageRead(msgId)`, but nothing that deletes a single message. So the chat screen's calls need to move onto those names. The video presenters also pass intercept callbacks to `sendMessage` and need the same switch to `sendMessageWithIntercept`. I still need to check that `ImClient` passes `markConversationRead` through.

I am splitting the per-conversation fetch into a general `pullMessages()` followed by `markConversationRead(fromUid)`. That keeps what opening a chat probably did before: pull new messages, then clear this conversation's unread state. I am not inventing a per-uid fetch in the client. For the Q&A prompt, marking it read replaces deletion, because the storage has no single-message delete. That means the prompt probably stays in history, and whether it still renders as a pending question needs a look.

A test should check three things. Opening a chat pulls messages and leaves that conversation with no unread count. A successful intercepted send clears the input box. Answering a prompt sends the answer text and marks the prompt read.